The part repository's contract doesn't match the rewritten local data source and DAO underneath it. Its ids and search texts are typed as nullable, yet nothing below accepts null. The nullability of the search filters is also backwards. The stock filter type should be optional, meaning every status. Model groups should always be a list, where empty means every group. Categories should be optional, where null means no category filter and a list means only those categories. The repository should state these rules in its types so callers can't pass combinations the queries don't handle. The make/model folding should also be unit-testable.

Today `PartRepositoryImpl` declares almost every id and text parameter as `String?`. That covers `findPartById`, `getPartById`, both `getPartInfoById` overloads, `findByNumber`, the company searches, `countPartByBranch`, `moveToRental`, `searchPartToTransfer`, `updateCategory` and the rental log calls. It then hands those values straight to `partLocalDataSource` or `partApi`. The new `PartLocalDataSource` and `PartDao` take plain `String` everywhere, so the nullable repository signatures no longer line up with what they forward to. They also pretend null is a meaningful input when it isn't.

The filter parameters have a different problem. The search, count, paging, make/model and category methods take `partFilterType: PartFilterType` as non-null. They take `modelGroupIds: List<String>?` as nullable and `categoryIds: List<String>` as non-null. The data source and DAO define the opposite semantics. A null status matches every status, and an empty make or model-group list matches everything. Categories are filtered only when the list is non-null (`categoryIds != null` becomes `filterCategory`). So I flip the types to match: `PartFilterType?`, `List<String>` for model groups, and `List<String>?` for categories. That way "all" has exactly one spelling per filter. I considered keeping nullable model groups and mapping null to empty inside the repository. But that leaves two ways to say "all" and hides the rule from callers, so I'd rather fix the types.

There is one edge case worth stating plainly. For categories, null and an empty list now mean different things. Null means no category filter. An empty list turns the filter on with an empty `IN` list, which presumably matches nothing. Callers that used to pass an empty list to mean "any category" need to pass null instead. Search texts are now non-null, and the DAO builds `LIKE '%' || :searchText || '%'`. An empty string therefore matches every part, so callers should pass "" rather than null for no search.

This is an override-only class, so the `PartRepository` interface has to change in step with it. Every caller needs a look too: view models or use cases that pass nullable ids must unwrap them first, and category and model-group arguments must be adapted to the new meaning. `saveParts`, `addNewPartsFromExcelLines` and `updateCategory` keep their `!!` after the parameters become non-null. That is harmless, though the compiler will flag it as unnecessary, and the comments about null inputs throwing no longer describe anything a caller can reach. The single-argument `getPartInfoById` still throws through `!!` when no part matches, and the branch overload still returns null, so its doc comment stays accurate.

I also drop `private` from `adjustPfsMakeModelQueryToModelItem`. It is pure and holds the real folding logic: one row per manufacturer and model group becomes one item per manufacturer, with its non-deleted model groups as children. It deserves direct tests rather than being reachable only through a `Flow` backed by the database. The alternative is to test only through `countByMakeModel`, which needs a Room setup and mixes query behaviour with grouping behaviour.

Tests should pin several things down. For `adjustPfsMakeModelQueryToModelItem`: rows for the same manufacturer collapse into one item, deleted model groups are excluded from the children, and assertions don't depend on manufacturer order, since the grouping uses a `HashMap`. For the data source and DAO: a null `PartFilterType` counts across all statuses, an empty model-group list matches every group, null categories apply no category filter, and a non-null category list restricts results to those categories.